The UI rendering code calls its main text-drawing composable and passes one of its style constants through two opaque names, x05 and gc1. Every text call in the panel renderer, the content switch, the update screen and the policy rows reads like noise. Even the explanatory comment in the panel renderer has to refer to "gc1.Controller versus gc1.Adapter". I want both types to have descriptive names that are used consistently wherever they appear. Rendering must not change: same text, same colors, same styles, same flags.

Right now every piece of text in these screens goes through x05.Service with a long positional argument list. That list is the string, an optional modifier, a color, a 0L, an optional gc1 value, and so on, through the style, the composer and three trailing ints. In PanelRenderer the first two cases pass gc1.Controller and gc1.Adapter respectively. The later cases pass null in that slot. The comment above case 1 says cases 1 and 2 differ only in the resource id and in gc1.Controller versus gc1.Adapter. Other files use the same two names: ContentSwitchLambda, ComposeScreenLambda and PolicyHandler. Some of them hold a gc1 in a local first. PolicyHandler picks gc1.Adapter or gc1.Repository depending on whether the row is selected.

What needs to change is readability, not behavior. The name x05 says nothing about the function being the text composable. The name gc1 says nothing about what its constants select. I'm giving the composable the name TextComposable2, which matches the existing ColorValue2 pattern already used in these call sites, and giving the type the name ColorRole. The constant names Controller, Adapter and Repository stay as they are. Renaming those too would touch far more code and make this change harder to check. The local names some callers chose, "bold" in ComposeScreenLambda and "titleWeight" in PolicyHandler, hint at what the value controls. I leave those locals alone and only change their declared type.

I could add thin wrapper functions or type aliases with the new names and leave x05 and gc1 in place. That would keep two names alive for the same thing, and readers would still hit the old ones. A straight rename of the declarations plus every reference is simpler and leaves one vocabulary. The argument lists are dense and positional, so the rename must not disturb any argument. Every call keeps its exact arguments, including the trailing ints 1572864, 131006, 262142, 131066 and 131002. Those ints look like flag masks tied to which parameters are supplied, so an accidental reorder would change rendering quietly.

The edge cases are mostly about coverage. The "Exit" and "Retry" literals pass 6 where resource-based texts pass 0. The ContentSwitchLambda value text passes 2, false, 1 plus 24960 and 110586. Those differences must survive untouched. The comment in PanelRenderer names the type explicitly, so it has to change with the code or it will point at a name that no longer exists. Other comments and string references to x05 or gc1 probably exist in files I'm not editing by hand, and a text search should find them.

Beyond these four files, the declarations of x05 and gc1 themselves must be renamed. So must every import and every other caller across the project, and there are likely more screens that draw text. I'll use a project-wide search for "x05." and "gc1" as a type and as a qualifier, rather than relying on compiler errors alone, because comments won't fail the build.

For verification, the project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the panel, the update screen and the policy list should produce identical output, since no argument changes. A useful check to pin down is that the selected and unselected policy rows still pick Adapter and Repository respectively. Another is that cases 1 and 2 in PanelRenderer still pass Controller and Adapter with the 1572864 mask.